When the network is down, the fund-password screens (resetting the money password, and the find-back flow with its send-code and confirm steps) do nothing useful. Any progress dialog stays up and the user gets no message. The same problem appears to affect login, registration and forgotten-password screens. A failed request should close the wait and show the standard network-failure prompt, so users are not left stuck.

Today the onError callbacks of the StringCallback passed to CoinMartHttp.sendRequest in ResetMoneyPassActivity and FindbackMopassActivity are empty. When a request fails, mAccessPgDialog is never dismissed and no toast appears. The screen stays modal, or stays silent, until the user backs out. The fix belongs in those callbacks: dismiss mAccessPgDialog and call ToastUtils.showToast with R.string.prompt134. That string probably already serves as the app's network-error prompt. I prefer handling it at each call site over changing CoinMartHttp globally, because each activity owns its own dialog.

The verification-code request in FindbackMopassActivity probably shows no progress dialog, so there I only need the toast. I should check that before adding a dismiss. Login, registration, ForgetPassActivity and ForgetSetPass (both the "Forget" and "Reset" types) likely have the same empty onError handlers and need the same treatment.

For tests I'll use networkDown() and, for each request, assert that the toast equals prompt134, and, for every request except the send-code one, that ShadowDialog.getLatestDialog() is no longer showing. In the find-back test I'll exercise both the send-code button and the confirm button.